The dispatch callback class no longer compiles against the libraries the app is built with. It leans on navigation-ui, on a coroutine-to-future helper, on static helpers inside ExoPlayer's analytics collector, selector and special-effects classes, and on app classes that no longer exist. Each interface method should do its real work through public API, or be dropped when nothing builds it. Callers that do exist should behave much as before: menu navigation, future completion, analytics events, animator cancel, Realm close and event posting. The class has to build cleanly before the rest of the module can.

DispatchCallback is one object that carries a tag, a payload and an extra, and it implements about a dozen callback interfaces. Almost every method just forwards to a static helper somewhere else. Those helpers are NavigationUI.b, CoroutineAdapterKt.a, DefaultTrackSelector.c and d, the lettered DefaultAnalyticsCollector methods, DefaultSpecialEffectsController.h, plus Options3.applyValue and MainActivity.showDialogInternal. The helper names are unclear, and none of them resolves against the navigation, media or fragment libraries the build uses. Several app types are also gone: CallbackHolder, ListenerWrapper and Options3. So the class can't build. My plan is to inline what each helper plainly does using public API, and to cut the arms nothing reaches.

For onNavigationItemSelected, navigation-ui isn't on the classpath, so I call NavController.navigate with the menu item's id. navigate throws IllegalArgumentException for an unknown destination, so I catch that and return false, which keeps the item unselected. This is probably a little thinner than the library version, which also applies launch-single-top and pop-up options. The NavigationView extra goes unused. For attachCompleter, I cast the payload to a kotlinx Deferred and register invokeOnCompletion. A null cause sets getCompleted(), a CancellationException cancels the future, and any other throwable becomes the exception. I return extra, which serves as the adapter's debug tag.

The analytics arms of invoke(Object) each become a direct call on AnalyticsListener with the event time and the extra. That covers parameters, cues, commands, audio attributes, tracks, video size, selection parameters, device info and metadata. The fallthrough casts extra to a List, so it goes to the list overload of onCues, and that cast has to stay right. The FlagSet overload is harder, because the collector's event-time table isn't reachable. I will build AnalyticsListener.Events from the flags and an empty SparseArray. The catch is that any listener asking Events for a per-event time gets a NullPointerException, since getEventTime checks the looked-up time is not null. That needs a look in the listeners the app registers.

TrackInfo.Factory can't be implemented, because that interface isn't public in the served ExoPlayer. Nothing in the app creates this callback for it, so I remove create() and the interface from the class. onCancel ends the Animator in the payload, which is the visible part of the old helper; the Operation extra goes unused. In the Realm error path the realm still closes, but the CallbackHolder arm goes, since those classes exist nowhere and no builder passes an extra. In onFailure, the extra is now an untyped Object, because MarkerLoadCallback belongs to the left-out CheckInMapFragment. The resolvable-settings branch that showed a dialog through ClickHandler3 kind 9 becomes empty, because only that fragment used it. The ApiException cast and the non-resolvable toast stay as they are. In onSuccess the repository's bus method is postEvent, so the post call changes, and it still runs after realm.close().

Elsewhere, the navigation-ui import goes. Other adapters such as CallbackAdapter, ReactionLambda and ResultHandler get the same treatment in this pass. I still need to check every construction site of DispatchCallback for tags that relied on the cut arms.

Tests should pin down a few things:
- Navigation returns true for a known id and false for an unknown one.
- A completed, cancelled and failed Deferred each reach the future in the matching state.
- Each analytics tag calls the matching listener method, and the default tag calls the list form of onCues.
- onCancel ends the animator.
- The Realm transaction callbacks close the realm, and onSuccess posts the event only after closing.
- A non-ApiException failure still throws ClassCastException.